The doorbell ping service builds its JSON payloads by calling single-letter methods such as `D` on `JsonObject`. It is unclear what these calls do, so the code is hard to read and to maintain. The payloads should be written with the usual readable Gson property calls, and the status strings sent must not change.

The service sets a "status" field twice. The static `PING_PAYLOAD` gets "doorbell_ping" in a static block. The wakeup chain gets "wakeup" on the object returned by `function.apply`. Both use `JsonObject.D`, whose meaning is unclear from the name. The same `JsonObject` accessors are being renamed across the codebase: `D`/`C` to `addProperty`, `A` to `add`, `L` to `has`, `H(...).v()` to `get(...).getAsString()`. This file has to follow so it uses the same API.

I am mapping each call by its arguments rather than by letter alone. Both calls here pass a string key and a string value, so `addProperty` is right. There is no need for a wrapper or helper, because Gson's own method already says what it does. Other callers still need a look, and some spots elsewhere, such as `json.H("keypadID").v()` in the keypad link, are not converted yet. A test should check that the ping payload and the wakeup payload each carry exactly the expected "status" string.